Toasts in the storage edit screen go through ToastUtils.w, and so do many other screens, view models and dialogs. We want every message to use the app's plain, standard toast call instead, with the same text as before. This covers the "已保存" confirmation, the hint-text prompts shown when a required field is blank, and the error message shown when the dictionary request fails. Screens should look consistent, and the utility's surface should shrink to one toast entry point so nothing depends on the w variant any more. Message text and flow must stay as they are.

In StorageEditActivity every user-facing message goes through ToastUtils.w. The deleteEvent observer shows "已保存", then sets result code 10002 and finishes. The save handler checks the fields in screen order (warehouse name, date, cold storage type, storage type, storage number, lease cycle, order price). For the first blank one it shows that field's hint text and returns. The onFail of the ViseHttp request to NetConstants.dictUrl shows errMsg. None of these calls needs anything specific to w. They only want a short message, and show is probably the plain toast call.

The goal is to stop depending on ToastUtils.w everywhere, not only here. I'll swap each call for ToastUtils.show with the same argument. I won't add a local helper or wrap the calls, because a direct swap keeps each call site readable and matches the rest of the codebase. I also won't leave w in place as an alias. Callers would keep using it, and the app would still have two entry points. Before I commit to that, I still need to check whether w does anything show doesn't, such as a warning style, a different duration or posting to the main thread. Any of those would change how the toast appears or behaves, even though the text stays the same.

The control flow has to stay exactly as it is. The observer still calls setResult(10002) and finish() after the toast. Each validation branch still returns right after its toast, so only the first blank field is reported. onFail still does nothing beyond showing the message. Hint strings go through toString() as before, so an empty hint yields an empty toast just as it did. The edit is mechanical, so the risk is in what I leave out, not in what I change.

The same swap applies to the other callers in other activities, view models, dialogs, the upgrade popup's install-failure message and the location-permission prompt. The Javadoc on HomeCarmeraListFragment.fetchVideoList names ToastUtils.w and needs updating to say show. Afterwards a project-wide search should find no remaining ToastUtils.w references. A test should check three things: the save success path still sends 10002 and closes the screen, a blank field still stops the save and toasts that field's hint, and a failed dictionary request toasts errMsg.